StringUtils has three date-formatting helpers named friendly_time_four, friendly_time_five and friendly_time_six. The numbers say nothing about what each one produces. Callers cannot tell which helper to use without reading the Javadoc, and they can easily pick the wrong one. Give each helper a name that says what it is for: day-level dates for footprints and comments, message timestamps, and swap-item publish times. Keep the output exactly the same, and update every caller and the date-text tests.

Each of these StringUtils methods parses with toDate and returns the raw string, or "" for null, when parsing fails. The Javadoc on each one describes a different output. The first shows today / yesterday / MM月dd日 / yyyy年MM月dd日 and is used for footprint grouping and comment dates. The second is for messages and gives relative minutes and hours, then "昨天 HH:mm", then full date-times. The third is for swap-item publish times and counts days for up to 30 days. The only thing that tells them apart is a numeric suffix, so the name carries nothing the Javadoc says.

I'm renaming them to friendly_day, friendly_message_time and friendly_swap_time, matching those comments. I'm renaming instead of adding aliases. Keeping the old names would leave two ways to call the same thing, and the callers are internal code I can update in one go. The method bodies stay as they are. Callers I know of: FootAdapter.convertHead and AllCommentAdapter use the day format, DetailMsgRecycleAdapter uses the message format, and DetailActivity's publish-date line uses the swap format. Other usages probably exist in files I haven't opened yet, so I'll search the project for the old names before finishing.

DateTextsTest.dayTextsOfCommentsMessagesAndSwaps should call the new names with the same expected strings. That pins down that the rename changes no behaviour: yesterday, thirty days ago, a 2019 date, and January 1 of the current year, which is checked only when today is past day 40.